The shift history list no longer compiles. The code that builds it now hands each history row a coroutine scope, but the row only accepts the project's own WorkScope type. The history rows should accept the real coroutine scope so the screen builds and renders again.

ShiftHistoryItem holds its sixth dependency, oddly named dateFormatter, as a WorkScope, and its constructor takes a WorkScope in that position. LazyListContent's mode-0 branch now casts its labels field to kotlinx.coroutines.CoroutineScope and passes it into new ShiftHistoryItem(...). WorkScope and CoroutineScope are different types, so that call no longer matches the constructor. I'll retype the field and the constructor parameter to CoroutineScope and add the import.

I could cast back to WorkScope at the call site instead, but that only hides the mismatch and could fail at runtime. Widening the row's type to what the list actually supplies keeps the two files in agreement. Whatever code inside ShiftHistoryItem uses dateFormatter probably uses it to launch work, so I still need to check those uses against CoroutineScope. A test should check that rendering the history list with a real scope builds each row without a ClassCastException.